The splash screen works, but its code is hard to follow because calls into RxJava, the logging library and the support library go through short, unclear names. Because of this, nobody can easily check what the delayed navigation, the permission request or the first-run calendar unpacking actually do. Several other screens have the same problem. I want this screen written against the libraries' normal, readable API so it can be reviewed and maintained. It must behave exactly as it does now: same delay, same destinations, same error logging, same permission flow.

The activity extends a support-library base class under an unclear name. In navigateNext it checks whether the default prefs contain "once". In both branches it emits a single value and delays it by 500 milliseconds. The chain then goes through MainScheduler.get() and starts either MainActivity or GuideActivity before finishing. Only the MainActivity branch passes an error handler, and that handler is a logging method with an unclear name. requestPermissions asks for WRITE_EXTERNAL_STORAGE and CAMERA. When permission is granted, it runs a callable that unzips the bundled calendar asset into AlmanacConstants.appDir, but only when CalendarArchive.hasCalendarDb() is false. It then calls navigateNext. When permission is refused, it shows the permission dialog.

The problem is readability, not behaviour. Every chained call is a one-letter method on a one-letter type, so the reader has to guess which operator each one is. I will write it with the names the libraries use: AppCompatActivity as the base class, Observable.just with delay, compose and subscribe, Consumer for the callbacks, Completable.fromCallable for the unzip step, and Logger::d for error logging. I am keeping the structure as it is, including both branches, the casts on the MainActivity branch, and the empty success callback on the Completable. That keeps the intent clear and avoids any change in behaviour. The rxPermissions call keeps its current name for now. I will only rename its subscription to subscribe.

One thing needs a check. MainScheduler.get() gets passed to compose on both an Observable and a Completable. So it probably returns an object that implements both transformer interfaces. I need to confirm that in the MainScheduler class before relying on it. The Logger::d method reference also has to resolve cleanly as Consumer<Throwable>.

This is not limited to this screen. ShareUserPresenter, WalletPresenter, HomePresenter and other files use the same unclear names, so they need the same rewrite. Imports that turn unused must be removed everywhere. Tests should pin down the existing behaviour: with "once" present, MainActivity starts after the 500 ms delay; without it, GuideActivity starts; the calendar data is unpacked only when it is missing; and a refused permission leads to the dialog instead of navigation.